The phone-to-phone transfer test covers contacts, files and system settings, but not the home screen layout. Nothing checks that the layout survives the trip. The old phone should back up its launcher layout and send it over loopback. The new phone should then restore it through the launcher plugin, and that restore checks the old phone's app versions. Afterwards the launcher database should hold the same icons in the same cells. Without this, a regression in launcher backup, in transfer, or in the version-checked restore would go unnoticed even though the rest of the clone still works.

Today the connect setup in PhoneCloneTransferTest binds three plugin services to the Robolectric app: ContactsBRService, FilesBRPluginService and OPSysConfigBRPluginService. Each is bound through the shadow's bindService mapping so that both processors in the JVM reach them directly. The launcher plugin, OPLauncherBRPluginService, is never bound. Any transfer that picks the home screen type would have no service behind it, which is why no test sends it now.

The need here is coverage, not a fix in this file. The restore of the home screen compares against the old phone's app versions, so the test needs a real installed launcher package with a version code and an APK on disk. A bare database file is not enough. LayoutExporterTest now exposes installLauncher, which writes a launcher data folder with a two-icon favorites table, copies in launcher.apk, and installs net.oneplus.launcher at versionCode 1 through the shadow package manager. It also exposes icons, which reads the favorites back as title@cellX,cellY. I reuse those rather than building another fake launcher here, so the backup-home test and this transfer test share one fixture. I root it at a "launcher" folder beside the app's data directory so it looks like another app's data.

The test installs the launcher and takes the new phone's end queue. It then uses afterBackup for type "818006" to wipe the favorites table on the shared database. Both phones share one app and one filesystem in this JVM, so without the wipe the restore could pass without doing anything. Clearing the table after the old phone backs up, but before the new phone restores, makes the final assertion mean something. After send("818006"), I wait up to 30 seconds for the new phone's end code and expect 0. Then I assert that the icons are exactly "Phone & Co@0,4" and "Notes@1,1", in that order, the two rows written by the fixture.

Edge cases: the version check on restore has to see the same package at the same versionCode on the "new" phone. Because one package manager serves both sides, that holds here. A mismatch test would need separate setup and is out of scope. Title escaping, the "&" in "Phone & Co", is pinned by the expected string. The transfer test only imports SQLiteDatabase for the wipe, the launcher service for the binding, and the test helper for the fixture.

Beyond this file, BackupRestoreHomeTest gains the same local backup-and-restore check, and ProgressActivityTest checks that another brand's phone exports a converted layout. Those depend on the helpers in LayoutExporterTest and on the launcher.apk resource sitting next to it. I should also update the class comment to say the home screen is restored with the old phone's versions.